The transaction-history request, like its sibling request classes, still calls the ledger endpoint through the network module's shared endpoint interface. The app's own API interface should handle it, so each app feature stops depending on that shared interface and can be built and changed without it.

Right now `TransactionHistoryApi.createCall` casts its `Object` argument to `TransactionHistoryRequest`. It then casts the inherited `service` to `ApiEndpoints` and calls `getLedger` with the customer id, token and both date strings, unchecked. The other request classes in this package follow the same pattern, so I am moving them all to the app-level interface together. Once that is done, the `ApiEndpoints` import can go.

The class already extends `app.network.client.ApiService`, so a plain import of `app.api.ApiService` would clash with that simple name. I am writing the cast with the fully qualified name instead of renaming either type. The cast only works if the object behind `service` really implements the app interface. That object probably comes from however `ApiHolder` or the base class builds the Retrofit service, and I still need to check it, because a mismatch only shows up as a `ClassCastException` at runtime. The interface must also declare `getLedger` with the same four parameters. A test should confirm that `createCall` goes through the app interface and passes the payload's fields through unchanged.